Several date helpers return wrong results. Truncating a date to the week leaves it untouched instead of moving it to the week's first day at midnight. The between check with a duration does not treat the test date as a point in time. The date-time range printer prints a bare time for different days at the same clock time and builds its cross-day pattern wrongly. Duration printing breaks because the month and year lengths overflow. isTodayPast at millisecond precision compares against the wrong clock. Each should give the obvious, correct answer.

createCalendar(date, precision) relies on a fall-through switch. Each case clears the finer fields below it, and any field it does not list is left as it was. WEEK_OF_YEAR is not listed, so asking for week precision returns the date unchanged. I want the week's first day at midnight. The simplest way is to set DAY_OF_WEEK to getFirstDayOfWeek() on the calendar and then truncate that result at DAY_OF_MONTH precision by calling the same method again. This keeps the first day of the week tied to the calendar's locale and lets Calendar handle a week that crosses a month or year boundary. I also update the comment above the switch so the fall-through description covers the new case.

The between(Date, Date, Date, long) overload passes 0 as the second argument to the long-based between. That is probably the end or start of the tested span, so the test is treated as running from the epoch to the test date instead of being a single instant. Passing testDate.getTime() in both places makes it a point check against start through end plus duration. The long-based overload should still get a look to confirm its argument order.

printDateTimeRange has two faults. It calls isSameTime on start and end, which by its name compares only the time of day. Two dates on different days at the same clock time therefore print as one bare time. Comparing the full date-time at minute precision with isSameDateTime fixes this, and it also matches the minute resolution of the short time format. The cross-day branch calls dateTimeShort(d, t). As I read that locale API, it takes the time pattern first and the date pattern second, so the arguments need swapping. I also adjust the comment to say "equal date-times".

printDuration divides by precision(Calendar.YEAR) and precision(Calendar.MONTH). Those are computed as 365 and 30 times DAY_LENGTH and then cast to int. If DAY_LENGTH is a day in milliseconds, both products are beyond the int range, so the casts wrap and the divisors are wrong. I make precision return long and drop the casts. In printDuration the running remainder d becomes a long, and each component is computed in long and then cast back to int, which is safe because each quotient is small. Other callers of precision that assign it to an int will stop compiling or need a cast, so I need to look through the project for them.

isTodayPast at millisecond precision compares System.currentTimeMillis(), an epoch count, with time.getMiliseconds(), which is probably milliseconds since midnight. The epoch value is far larger, so the check is effectively always true. Comparing getDayTime(new Date()) instead puts both sides on the same time-of-day scale. The other branch, through compareTime, stays as it is.

Tests should cover the following:
- Week truncation on a date in the middle of the week, and on one whose week starts in the previous month, under locales with different first days.
- between with a test date before start, inside the range, and after end plus duration.
- printDateTimeRange for the same instant, for the same day, and for different days at the same clock time; the last must show both dates.
- printDuration with large precisions, checking that the year and month parts come out as zero instead of garbage from overflow.
- isTodayPast at millisecond precision for a time earlier and a time later than now.